The custom video view measures itself at the wrong size. It often ignores the space its parent offers and can end up larger than that space. It should scale the video to fit inside the offered area and keep its aspect ratio, so the picture is neither cropped nor distorted.

In onMeasure, the view takes the smaller of the two spec-to-desired ratios as `scale`, which is right. It then divides the spec sizes by that scale instead of multiplying the desired sizes by it. With spec 1080x1920 and desired 720x1280 this happens to give 720x1280, the unscaled video size. With spec 1080x1080 the scale is 0.84375 and the result is 1280x1280, which is bigger than the spec and loses the aspect ratio. The fix is `desiredWidth * scale` and `desiredHeight * scale`, which gives 608x1080 there. I also correct the comment's example, which currently describes the unscaled result as if it were intended.

A zero desired size is a second hazard. Dividing by it makes one ratio infinite. If both are zero, the scale is infinite. If one is zero, the fitted size comes out zero in that direction. So I extend the existing guard to require `desiredWidth > 0` and `desiredHeight > 0`, and otherwise fall back to VideoView's own measuring, as it already does for zero spec sizes. A test should pin down the 1080x1080 case giving 608x1080, including the rounding of 607.5 up. It should also cover a case where the width limits the scale, and check that zero desired or spec sizes defer to `super.onMeasure`.